When the duplicated-branches cleaner launches and either the branch read or the user read comes back with an error, the "Please wait....." progress dialog stays on screen indefinitely. The dialog should close when a read fails, so the user is not stuck behind it.

In launchCleaner I create a progress dialog, then observe two repositories: BranchDataRepository feeds onAllBranches, and a user repository feeds onGetUsers. Both observers act only when the result is not an error. The comment admits that the dialog is closed only in onGetUsers, so an error from either read leaves it open for good. The fix is to add an else branch to each observer that calls dlg.finishProgress() when the result is an error.

I am not routing errors into onAllBranches or onGetUsers with null. Unlike the user base activity, which now treats an error as "no users found", these callbacks probably expect real data to clean against. One edge case: if both reads fail, or the user read succeeds after the branch read failed, finishProgress may run twice. I need to check that it tolerates that. I also update the comment. A test should feed an error OperationData to each observer and assert that the dialog is dismissed.